Several listener and runnable classes still use unclear names: the parameter in the HideHintRunnable constructor is paramHtmlModeActivity, and its local AlphaAnimation is localAlphaAnimation. These names make the code harder to read. Rename them to short, conventional names without changing behaviour.

HideHintRunnable stores an HtmlModeActivity that it gets through its constructor. When run() is called, it builds an AlphaAnimation from 1.0F down to 0.0F with a 1000L duration, starts it on HtmlModeActivity.getHintView(activity), and then sets that view's visibility to 8. The constructor parameter is paramHtmlModeActivity and the local variable is localAlphaAnimation. Both are noisy names that tell the reader nothing the type does not already say. I will rename the parameter to activity so it matches the field it assigns. The existing this.activity qualifier keeps the field assignment clear. I will call the local animation.

This is a rename only, so the animation values, the visibility call and the order of calls stay exactly as they are. The same cleanup is being done in the sibling listeners, where names like arg1 and paramView become which and v, and this class should follow the same naming. I am not changing the literal 8 in the same pass, so it stays a pure rename. Nothing outside the class refers to these local names, so no callers need to change. A test would only need to confirm that run() still starts the fade on the hint view and hides it.